In the media grid tab's touch handling, the code that decides whether to show the video controller computes several values that are never used: a horizontal position, centre coordinates, and the screen width. Remove this dead code so the visibility check is easier to read, without changing its behaviour.

Inside the video view's touch handler, the code fills a Rect with getGlobalVisibleRect. It then computes x from myViewRect.left, cx and cy from exactCenterX and exactCenterY, screenwidth from the system display metrics, and xpost as x over screenwidth. The only value that feeds the check is ypost, which is y over screenheight. While mIsVisibleToUser holds, the controller shows when ypost is above 0.1 and below 0.8. Everything else is computed and thrown away, and a stray comment about getting centre coordinates is left with nothing after it.

I will remove x, cx, cy, screenwidth and xpost along with that comment. I will keep y, screenheight, ypost and the comparison exactly as they are, so the behaviour does not change. The list tab fragment has the same unused locals, so I will clean it up the same way. That file also has a few opaque names worth renaming: z, ceklnt and RunUrl1. Once these locals are gone, the Resources import is still needed for screenheight. A test should confirm that the controller still appears and disappears at the same vertical thresholds.